When the main screen comes back to the foreground, the live and on-demand players resume even if the video area is hidden, so audio can play with no visible video. Separately, switching to the fourth tab can crash if the user's personal info hasn't loaded. Playback should resume only when the video area is visible, and the tab switch should not crash.

In onResume, the code resumes `player` through `onActivityResume(true)` and starts `vodPlayer` whenever each is non-null and `is4GStopFlag` is false. It never checks whether `textureLayout`, the container the video draws into, is currently shown. If the user closed or hid the video area, returning to the activity still brings playback back in the background. The smallest fix is to also require `textureLayout.getVisibility() == View.VISIBLE` in both conditions. That keeps the existing non-Wi-Fi rule and adds the visibility rule beside it, without new state to keep in step. Hidden and removed both count as not visible, which is the behaviour I want.

For tab position 3, `LoginManager.getInstance().getPersonalInfo().getCompIsValid()` is called with no null check. If the personal info is null, for example because the user isn't logged in or the info hasn't loaded, this throws. I'll add a null guard in front, so the business-licence prompt is simply skipped in that case. Tests should cover two things: resuming with the layout hidden does not start either player, and opening tab 3 with null personal info shows no dialog and does not crash.